The schedule cache in AccountStore builds its per-user, per-month preference key by hand in three places. Any future change to the key format could update one spot and miss the others, so reads and writes would stop finding each other. I want one shared definition of that key, with stored data and behavior unchanged.

Right now getSchedules, getSchedulesTime and saveSchedules each concatenate userId, "_", year, "_", month on their own. The two readers do it inline after the SCHEDULES or SCHEDULES_TIME prefix, and saveSchedules builds it once into a local key. The format is identical everywhere today, but nothing enforces that. If someone edits one copy, for example to pad the month or to switch the 0-based Calendar month documented above getSchedules, saved schedules would silently become unreadable.

I'll move the concatenation into one small private static helper and have all three methods call it, keeping the prefixes outside so the two stored entries still share a suffix. The resulting strings must stay byte-for-byte the same, or existing users lose their cached data. A test should save schedules for a given user, year and month and confirm that getSchedules and getSchedulesTime return them. It should also check that month 0 and month 11 land on separate keys.